When a vault file cannot be opened as a PDF in the viewer, the read-only file descriptor opened for it is never released. Opening bad or corrupt PDFs repeatedly leaks descriptors. The viewer should close that descriptor whenever building the renderer fails.

Right now the viewer opens a read-only ParcelFileDescriptor on the file and passes it straight to new PdfRenderer. The descriptor is a local inside the try block. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the catch wraps the Throwable with a.a_2.q. Any ab.k_2 result turns into a null renderer. The descriptor opened just before is then dropped without being closed. On success the renderer owns the descriptor, so only the failure path leaks.

I'll declare the descriptor as null before the try and assign it inside. In the catch, if it isn't null, I close it, swallowing the IOException from close so the original error still becomes the result. That needs an import of java.io.IOException. I don't use try-with-resources, because it would also close the descriptor the working renderer still needs. If ParcelFileDescriptor.open itself throws, the descriptor stays null and there is nothing to close. A test should feed in an unparsable file and check that the renderer comes back null and the descriptor gets closed.